The sensor edit screen's 500 ms polling timer depends on a set of local wrapper types. These are an unclearly named Observable class, a scheduler provider, a throwing consumer and a disposable. The rest of the app is moving to the standard RxJava and RxAndroid types. This screen should use those standard types too, and the polling should behave exactly as it does today.

Right now the activity builds its polling from `io.reactivex.a.interval(0, 500, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`, using a `ThrowingConsumer<Long>` that calls `viewModel.isChange()`. The result is stored in `polling`, which has the local `Disposable` type. The `Schedulers` import also points at a local wrapper. LineView, TaskRunner and AiAdvancedModel are being moved to the real `Observable`, `AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `Consumer` and `io.reactivex.disposables.Disposable` in the same effort. If this file stays on the wrappers, it keeps the project depending on them.

My plan is to swap the imports and the three call sites one for one. I won't restructure anything, such as moving to lambdas or a lifecycle transformer. The existing comment relies on the current threading: `isChange` and the event post run on the UI thread. So the interval, the io subscription and the main-thread observation must stay as they are. Wherever `polling` gets disposed, the call should still compile against the standard `Disposable`, but that code still needs a look. A check should confirm that the ticks start right away, repeat every 500 ms and are delivered on the main thread.